Rounded-corner image loading gives the wrong corner radius when the app uses more than one radius. Every new transform overwrites a single shared radius, so all images are drawn with whichever radius was set last. Glide also treats any two of these transforms as identical, so a bitmap cached at one radius can come back for a request that asked for another. Each transform should draw with the radius it was created with, and different radii should be kept apart in Glide's memory and disk caches.

Right now `RoundedCornersTransform` saves the dp-to-pixel radius only in the public static `cornerRadius`, and the drawing code calls `canvas.drawRoundRect` with that static value. Because each constructor call overwrites it, every instance draws with the last radius set, whatever radius it was built with. Cache identity has the same flaw. `equals` only checks `instanceof`, `hashCode` returns a constant, and `updateDiskCacheKey` writes only `CACHE_KEY`. So Glide cannot tell a 4 dp transform from an 8 dp one. Even if drawing were fixed, a cached result at one radius could still be served for another.

The fix is a private final `radius` field, set once in the constructor and used for drawing. I'm keeping the static `cornerRadius` and still assigning it. It's public, and other code may read it, which still needs a check. Its comment should now say it holds only the most recent constructor's value. `equals` compares radii with `Float.compare` rather than `==`, so NaN and signed zero behave consistently. `hashCode` mixes the old constant with `Float.floatToIntBits(radius)`, so equal objects still give equal hashes. The disk key adds the radius's four bytes after `CACHE_KEY`, which needs a `ByteBuffer` import. This follows Glide's documented contract that equals, hashCode and the disk cache key must all reflect the same parameters. Disk keys for existing entries change, so old cached entries will just miss. That is acceptable.

A test should build two transforms with different dp values and check that they are not equal, have different hash codes, and write different bytes into a `MessageDigest`. Two transforms built with the same value should be equal and have the same hash and digest. The test should also check that building a second transform doesn't change the radius the first one draws with.